On the Go Paperless screen, the switch can show a state the server never saved. callApi flips the switch before the request, and if the response body is null or its success flag is not "True", the switch stays flipped. The success path is also fragile: if getting the vibrator or vibrating throws, the caller is not refreshed, the screen is not popped and the thank-you dialog never appears. A missing refresh callback crashes instead of being skipped. The screen should reflect the real outcome and finish its success steps even when vibration fails.

Right now the response handler only acts when the body is non-null and success matches "True" ignoring case, and then it calls openThankYouDialog. Every other outcome does nothing, so the flip callApi made beforehand stays. I want to merge the two checks into one condition and add an else branch. That branch inverts binding's swtPaperless back, so a null body and any other success value both restore the switch. I considered tracking the previous state explicitly. Inverting the current value is simpler and matches how callApi flips it, assuming the user does not toggle it again while the loader is showing. That assumption is probably fine but still worth a look.

In openThankYouDialog, one try block wraps getting the vibrator (VibratorManager from API 31, the vibrator service before that), the vibrate call, the refresh, the popBackStack and the dialog construction. A failure in the vibration part jumps straight past the rest. I'll close that try right after the vibrate call, catch and print the exception, and open a second try for refresh, pop and dialog. Vibration is cosmetic, so it should not block the real work.

refreshInterface is force-unwrapped both there and in the callback that passes on a true result. If no caller set it, the screen crashes. I'll switch both calls to safe calls so the refresh is simply skipped. A test should cover three cases. A body with success "TRUE" should open the dialog without touching the switch. A null body and a success of "False" should each leave the switch at its pre-callApi value. A vibrator that throws should still pop the screen and show the dialog.